The pixel middle page's replay callback is built on a homegrown observer interface: onEvent(Disposal) and an untyped onList(Object) that casts the list itself. The rest of the page is moving to RxJava. This callback has to plug into an RxJava stream of colour frames, with a typed list of layers and proper disposal, so that replay and cached-render cleanup keep working after the move.

Right now PixMiddleCallback implements ResultObserver. onEvent takes a Disposal, skips null, and adds the rest to the activity's disposables. onList takes an Object and casts it to a raw List before storing it in frames and touching the ColorPicManager cache. The activity's disposables is becoming an RxJava CompositeDisposable, with @JvmField so this Java class can still reach it directly. MiddleActivityCallbacks now emits the layers as ObservableOnSubscribe<List<BitmapLayer>>. So this class has to become an Observer<List<BitmapLayer>>: onSubscribe(Disposable) keeps the null check and collects the disposable, and onNext receives the typed list, so the cast goes away.

The imports get switched to io.reactivex. The BitmapLayer import accidentally ends up in there twice. That is harmless, but worth cleaning up. Observer also requires onError and onComplete. Those are further down the file, and I still need to check that they exist with the right signatures. frames is still declared as MutableList<*>, so assigning the typed list compiles. A test should check three things: a subscription adds its disposable to the activity's bag, a null one is skipped, and onNext stores the layers and does the cache step as before.